The initial info screen writes the labels of its ordinance link, "understand" and skip buttons inline, each as its own lambda. Any other screen that needs the same button label has to repeat it, and the copies can drift apart in text or styling. Each label should be defined once and reused, with no visible change on this screen.

Right now `InitialInfoScreen` passes trailing lambdas to three buttons. The ordinance `OutlinedButton` shows `R.string.initial_info_ordinance` in bold. The `Button` at 86% width calls `onUnderstand` and shows `initial_info_understand`. The skip `OutlinedButton` shows `initial_info_skip`. It appears only when `hideSkip` is false and `onSkip` is non-null, and that null check smart-casts `onSkip` for `onClick`. I want these bodies as named composable values (`infoLinkButtonContent`, `understandButtonContent`, `notShowMoreButtonContent`), passed through each button's `content` parameter. This follows the same idea as the existing `emptyContent` slot value. I prefer this to a small wrapper composable because the callers keep their own `onClick`, shape and modifier, and only the label is shared.

The shared values must keep what is on screen now: the bold weight on the ordinance label and the same string resources. The skip button's visibility condition and its smart cast stay exactly as they are. I still need to check where these values are declared and whether other screens use them. A test should confirm that all three labels render with the expected text, and that the skip button appears only when `hideSkip` is false and `onSkip` is provided.